Live location messages are detected inconsistently. The message preview checks the location's content type, and the chat action mode uses a location extension helper. Both should decide "is this a live location" the same way, from the model's location type, so preview labels and actions agree.

In UIMessage, the location preview puts a pin emoji and then picks the live_location or the location string. It picks live_location when getLocation() is non-null and its getContentType() equals ContentType.LIVE_LOCATION. The chat action mode handler decides hasLiveLocation differently, through LocationExtensionsKt.isLiveLocation. Two separate checks can drift apart. The API model has a LiveLocation type under the location package, so the type itself is the natural source of truth. I'll use an instanceof LiveLocation check in both places. It also handles null, because instanceof on null is false, so the explicit null guard can go.

The risk is a location that reports LIVE_LOCATION as its content type but isn't built as a LiveLocation, or the reverse. I should check how the model builds locations before relying on this. I also need to see whether the ContentType and LocationExtensionsKt imports are still used elsewhere in each file. A test should show that a LiveLocation gets the live_location label, that a plain Location gets the location label, and that a null location falls back to the location label.